Analytics event parameters are built through more than one factory. The project is moving every call site, battery optimization tracking included, onto a single parameter factory. The event names, keys and values sent must not change, so tracked data stays comparable over time.

BatteryOptimizeHelper sends two events through Analytics2. The first is "battery_optimization_popup", carrying the caller's action string. The second is "battery_optimization_status", carrying a boxed Boolean that is true when the app ignores battery optimization. Both build their single parameter with EventParam.create. Other trackers are moving from EventParam.of to ParamFactory.of, and LaunchActivity drops its app.ads.EventParam import in favour of app.ads.ParamFactory. This helper probably needs the same switch so that one factory builds all parameters.

I am keeping the call name create rather than switching to of. I still need to check that ParamFactory really exposes create with the same (String, Object) shape. Keys, event names and boxing stay as they are. The file's import also still needs a look: if EventParam is imported explicitly, that import must change to ParamFactory.

A test should capture what reaches Analytics2. It should check that each event still carries the same key and value, including a Boolean (not a String) for status.